Sending an announcement with files doesn't compile or run against the new upload listener. Its progress callback takes a primitive long, and the success callback is now named for a finished upload. The announcement task's listener should match, so uploaded files still get attached and forwarded.

The anonymous FileUploadListener in SendAnnouncementTask still implements onProgress(Long) and onSuccess(Attachment). The interface now declares onProgress(progress: Long), which Java sees as a primitive long, and onUploaded(attachment: Attachment). So the old methods override nothing and the anonymous class fails to compile. The fix is to match the signatures: change onProgress to take long and rename onSuccess to onUploaded. The body that builds the format, public_id, url and fileName object from the Attachment stays as it is. I'm also updating the comment, since it says an entry exists only once the success callback has run.

onError is declared on the interface too. I should check whether the listener here already implements it, because it must to compile. S3Uploader reports progress once, only after a successful put, so the empty progress handler is fine. A test should upload a file through a stubbed DataManager and assert that exactly one object with those four fields reaches finalSendOptions.